The card tests can open the news home, but they cannot follow a user who leaves it for another page and comes back. We need to cover flows like up-voting a post on its social detail page and seeing the vote in the home list on return, or picking a place in the location picker and finding it in the header. Tests also leak a signed-in account and the saved-locations state into later tests. That should stop, so each test starts clean.

Today the shared support class builds NavibarHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup returns, the controller is lost, so a test has no way to drive the home through pause, stop, restart, start and resume the way it goes when another activity covers it and then finishes. I'll store the ActivityController in a field and set home from it. I'll also add a helper, backOnHome, that runs that lifecycle sequence and then awaits a condition the caller passes in. The remade list probably reloads asynchronously, so a plain assertion straight after resume would be racy. Taking a BooleanSupplier lets each test say what "ready" means, for example the social card's up count reaching 10, or the header showing the new place.

The new tests set ReactionStore.getInstance().account to a signed-in ParticleAccount so the picker lists saved places. That singleton survives between tests, so stopServer has to clear the account back to null. The location tests also wait for savedLocations to load, and ChannelFollowManager probably caches by locationsVersion. So the @Before reset should set it to -1 alongside clearing followedChannels and votes, which forces a fresh load for each test. The tests should pin down both the reloaded data and the rebound card views after return.